The layout code in MainActivity sizes its views with bare -1 and -2 wherever it means "fill the parent" or "fit the content". A single comment near the top of the page setup explains this, and every later occurrence depends on the reader remembering it. That makes the layout hard to read and review, and an honest -1 is easy to confuse with a typo or a pixel value. I want every one of these literals to say what it means by name, so the comment is no longer needed. Nothing on screen should change.

Right now MainActivity builds its whole UI in code: the page, header, title row, scroll view and grid, the channel and match cards, the team boxes, and the player overlay with its top bar, bottom bar and server drawer. Every place that wants a view to fill its parent passes -1, and every place that wants it to wrap its content passes -2. These go into LinearLayout.LayoutParams, FrameLayout.LayoutParams, and direct assignments to GridLayout.LayoutParams.width. The only explanation is the comment above the first root.addView call, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT "throughout the layout code".

The problem is readability, not behaviour. In a call like new LinearLayout.LayoutParams(0, -1, 1), three bare numbers sit side by side: a zero width, a sentinel, and a weight. A reviewer has to decode which one is the sentinel. The comment is far from most of the uses, and it can drift out of date without anyone noticing.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or write FrameLayout.LayoutParams.MATCH_PARENT, which is inherited. But the constructors already carry long class names, and the qualified form would make lines like the drawer or bottom bar params very wide. A static import from the base class keeps the call sites short. It also reads the same whether the surrounding params are Frame, Linear or Grid, because all of them inherit the same constants. I'm not adding a project-level constant, because the framework already names these values. Once the names appear at the call sites, the explanatory comment has no job left, so I delete it.

I need to watch for a few edge cases. A zero width or height used with a weight, as in the title box, scroll view and team boxes, must stay 0. It is a real size, not a sentinel, and the nearby comments about weight 1 on zero width still apply. The dp(...) sizes stay as they are. The one -2 outside the scroll view's grid is the bottom bar width, which becomes WRAP_CONTENT. The loading and error rows assign lp.width directly on GridLayout params, and those become MATCH_PARENT too. I have to confirm that every replacement matches the original value, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so that no view changes size. I should also check the rest of the file for anything I might miss, such as the status pill, the logo, or the playerStatus params created in hunks I'm not editing. A leftover literal would undercut the point of the change.

Nothing outside this class needs to change. The constants are compile-time ints with the same values, so the generated layout is identical and no resources or callers are affected. The static import has no name clash in this class, but I should make sure no field or local is already called MATCH_PARENT or WRAP_CONTENT.

Because the result should be identical, a test should confirm that nothing moved. That could be a quick check that the main page and the player overlay still lay out as before: the header and title rows keep their fixed heights and full width, the grid fills the scroll width, cards span correctly, and the bottom bar stays centered at its content width. A search for remaining "(-1" or "(-2" arguments in the file is the practical guard against a missed spot.